The helper that many editor classes call to get the shared editor manager has a meaningless name, `t0_2.a`. Readers of the touch handlers, view models and animation code cannot tell what it returns or that it checks anything. It should get a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now, every place that needs the editor manager calls `t0_2.a` with the app context, the string "mContext", the context again, and "getInstance(...)". It then reads `containerItem` from the result, or holds it as an `EditorManager` in the Java init action. Judging by those arguments, the helper probably runs a null check on the context and on the `getInstance` result and returns the non-null manager. Nothing in the name says so. I want to rename the class to `CheckUtils` and the method to `requireEditorManager` so the purpose is obvious where it is called. I'm leaving the argument list as it is, because a rename shouldn't alter the check. A deeper cleanup, such as a plain accessor without the string labels, would touch the semantics at every caller.

The definition itself has to change, along with every import and every fully qualified reference. That covers this animation coroutine, the scale/rotate tool, the shape handler, the image remove handler, the coordinator action handler, the view models and the Java `SdkInitAction`. For the Java caller I still need to confirm that static access survives the rename. No behaviour should change, so what matters is a clean build and a check that the returned manager's `containerItem` is still the same object as before.